The field that remembers the last stream address whose metadata lookup failed is named `lastBadHtml`, yet it holds a URL and not HTML. The name misleads anyone reading the live-stream info logic. Rename it across the audio activities so it says what it stores, with no change to behaviour and no change to saved-state compatibility.

In this activity, `lastBadHtml` is a volatile String. `onCreate` restores it from the saved-state bundle under the key "LastBad7Html", and the save path writes it back under that same key. Apart from the save path, the only place it is read is `isNotLastBadUrl`, which compares it against a candidate stream URL. So the value is clearly a URL. The method here is already named for URLs, while the field is not. I am renaming the field to `lastBadUrl` and updating every reference: the declaration, the restore, the save, and the comparison in `isNotLastBadUrl`.

I am keeping the bundle key "LastBad7Html" exactly as it is, odd spelling included. Renaming the key would silently drop a value saved before an update or a process restart, and some sibling activities carry comments warning that the keys must match. The other audio activities need the same field rename. A few also have a helper called `isNewTrackHtml` or `isNewBadHtml`, plus doc comments, that should become `isNotLastBadUrl` with the same null and equality logic. I still need to check for any remaining writer of the field. A test should pin down that a save and restore round trip keeps the value, and that a null URL or the stored bad URL both return false.